The callback type used for paged list loading is called `RequestCallback2`. That name says nothing about its role, and it reads like a stray duplicate of some other request callback. Rename it to describe paged loading so that list fragments, loaders and tasks are easier to follow and maintain.

Every paged load here goes through a callback typed `RequestCallback2<T, Bundle>`. That covers the `dataCallback` field in `GuildListFragmentWrapperEx`, `GuildListExDataCallback`, the `loadPage` overrides in the user list fragments, `UserListLoadCallback`, `PagedTask`, `PagedDataLoader` and the record tasks. The "2" suffix gives no hint that this is the success/failure sink for one page of list data. I'm renaming the interface to `PagedLoadCallback`. This is a pure rename with no behaviour change: same generic parameters, same methods.

I could add a new interface and keep the old one as an alias, but that leaves two names for the same thing. Since every implementer and caller is in this codebase, a single sweep is simpler. That includes the raw-typed uses such as `PageResultListener` in `FansListFragment` and the static helpers in `PagedDataLoader`. After the rename I still need to search for any leftover imports or raw references. The build compiling is the real test. The existing list-loading tests should pass unchanged.